The model classes tag their JSON keys with an oddly named in-house annotation, `@getMinimumPrice(write = "...")`, instead of Gson's standard one. They should use the standard Gson serialized-name annotation so the key mapping is clear and readable, and keys do not depend on an unclear custom annotation.

Right now each field in PaymentMethodDetails (paymentMethodType, token, tokenType, saveCard, nickname) carries `@getMinimumPrice(write = "...")` next to `@getFrontEndDescription`. The string in `write` is the JSON key. The name getMinimumPrice says nothing about serialization, so a reader cannot tell what it does. The fix is to swap it for `@SerializedName` with the same key strings, one for one, and import `com.google.gson.annotations.SerializedName`. I am leaving `@getFrontEndDescription` alone because it is a separate concern. saveCard stays a Boolean, so it can still be null when unset.

This is not one file. The same swap runs across many model classes in both the o package and the P97 packages. Where a class imports `o.getMinimumPrice`, that import is replaced. Each key string must stay exactly the same, including capitals such as "Error", "ID" and "payment_method". A test should serialize and deserialize a sample object and check the key names, and check that a null saveCard behaves as it does now.